The example AEM host test context has no PageManagerFactory of its own, so code that asks for one gets whatever the underlying mock context provides by default. Translation tests need page handling that behaves like the host's expectations, for example producing translation object ids with the richer page:…:… form. The host should supply its own page manager factory that wins over defaults.

ExampleHost extends AemContextImpl and, during setup, registers a series of host-specific services: JobManager, Scheduler, SlingRequestProcessor, and then one WorkflowProcess per translation label. PageManagerFactory is not among them, so any lookup probably resolves to the default the mock context already registers. The instant translation test now expects ids matching the page path followed by two word-character segments rather than just starting with the page path, which suggests page-related behaviour needs to come from host code.

I'll register a HostPageManagerFactory under PageManagerFactory.class alongside the other host services, before the translation workflows are wired up. Because a default factory probably already exists in the context, I give mine a "service.ranking" of 1000 so OSGi lookups prefer it, rather than trying to unregister the existing one. The host factory class itself needs a look in the host package. A test should confirm that resolving PageManagerFactory from the context yields the host implementation and that translation ids take the page:x:y form; the import cleanup elsewhere is incidental.